The state fields in MainCanvas have misleading names. `unitStates` and `savedStates` hold per-group interface states, not unit data. `apparitionType`, `frameX` and `frameY` describe the element currently loaded. Rename them so readers of GameUtil, MainCanvas and the tests can see what each field actually holds.

`unitStates` is sized per group in the loader, alongside `menuEnabled`. `saveSelection` and `restoreDefaults` snapshot it into `savedStates` and restore it from there. Nothing about it relates to units, although `selectUnit` and `unitSprites` live right next to it and invite that reading. Likewise `loadElement` and `loadElementBounds` copy an element's type and position into `apparitionType`, `frameX` and `frameY`, and `storeElementBounds` writes the position back. These are element fields. `frameX` is easy to confuse with `frameIndex`, which really is a frame. I'll rename them to `groupStates`, `savedGroupStates`, `elementType`, `elementX` and `elementY`, matching `elementWidth` and `elementHeight`. That is clearer than adding comments to the old names.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, and the project still needs a search for other users. That covers the GameUtil accessors (`getState`, `getExtra`, `setExtra`, `isActive`, `clearAll`, `releaseAll`) and the bounds computation, plus the comments. The existing ElementStatesTest keeps its assertions and only switches to the new field names. It still checks that restoring slot `stateIndex` brings back the values saved there.